The Omny tracking code takes its player event time as an opaque type, k1_2.a_2, and reads the playback position through a field called i. This does not match the ExoPlayer analytics types used by the rest of the tracking layer. The TrackingReceiver and the Omny reducer are being moved onto ExoPlayer's real AnalyticsListener API, so the Omny tracking manager should accept the same event time those callbacks deliver and read the position through its named property. This keeps Omny start and stop events working with real player callbacks and makes the code readable.

Right now OmnyTrackingManager's state handlers (onPlayerStateBuffering, onPlayerStateEnded, onPlayerStateIdle, onPlayerStateReady, and the private onPlayerStateIdleOrEnded) all take a k1_2.a_2 and pull the position from eventTime.i. Those names are unclear. The neighbouring OmnyTrackerReducer has the same pattern with g1_2.a_2, and TrackingReceiver is switching to com.google.android.exoplayer2.analytics.AnalyticsListener. Since TrackingReceiver receives AnalyticsListener.EventTime, probably any call into this manager would need the same type to compile. I'm assuming the i field was the current playback position in milliseconds, because it feeds startEvent and stopEvent as a timestamp. The matching public property is currentPlaybackPositionMs, so I'll read that instead.

I'll swap the import for AnalyticsListener and retype every handler parameter to AnalyticsListener.EventTime. Every eventTime.i read becomes currentPlaybackPositionMs. I won't wrap the event time in a custom data class or pass a bare Long. Passing a Long would change every caller's signature, while the reducer already takes the full EventTime, and staying consistent with it keeps the layers aligned. The behaviour stays the same. isReady still gates session start on the first ready state. Idle and ended still clear isReady, record a stop, and commit. Buffering still records a stop only. Ready still records start or stop depending on playWhenReady.

Other files change with this. The reducer and TrackingReceiver import paths move over too. There, onAudioSessionIdChanged becomes a real override and onRenderedFirstFrame takes the newer output and renderTimeMs signature. I still need to check that every caller of this manager now passes an AnalyticsListener.EventTime. A test should build an EventTime with a known currentPlaybackPositionMs and drive ready, buffering, ready, ended through the manager. It should check that the start and stop timestamps match that position, that commit runs only on idle or ended, and that a second ready after ended starts a new session.